The glow vine body block and its sibling block classes are littered with redundant casts around block state calls, such as (BlockState) wrapped around state updates and (Boolean) wrapped around property reads. These casts add noise, hide what the code actually does, and make small edits such as adding a property or changing a default state harder to read and review. Please remove the unnecessary casts across these blocks. Behaviour must stay exactly the same, including default states, berry carry-over, bonemeal rules and update flags.

Today OvergrownGlowVinesPlantBlock wraps nearly every state operation in explicit casts. The constructor casts the state definition's default state to BlockState once before setting BERRIES to false and once after. The state-copy hook m_142644_ casts the result of setting BERRIES and casts oldState's BERRIES value to Boolean. The bonemeal validity check negates a Boolean-cast read of BERRIES, and the grow method m_214148_ casts the berried state before passing it to m_7731_ with flag 2. None of this is needed. The property-setting calls probably already return BlockState, and the property reads are probably typed by the property's generic parameter. The casts are leftover noise.

I plan to drop the casts and leave the call chains unchanged, so every method keeps the same logic. The one spot that needs care is the negation in m_7370_. Without the cast, the typed Boolean read is unboxed, and the result still has to come out as "valid only while there are no berries." If some property turns out to be declared with a raw type, removing its cast would break compilation. There I would keep a cast rather than change the declaration. LeyRootBlock's FACING is an example: it keeps its (Property) cast for that reason. The same cleanup applies to the head block, the husk, ley root, horsetail, wall growth, tube stem and grass blocks.

Because this is purely syntactic, the main check is that the project compiles. Beyond that, a test should confirm that the default state still has no berries, that bonemeal is allowed only when BERRIES is false and sets it to true, and that replacing a vine segment keeps its BERRIES value.